The parcelable home-model classes, such as Disclaimer, and the rental models next to it depend on helper types with unclear short names for their JSON field annotation, null checks, equality and default-argument constructors. That makes them hard to read and ties them to types whose purpose isn't obvious. Please have these models use the standard Gson field-name annotation and Kotlin's runtime helper types directly. JSON keys, parcel contents and equality must stay exactly as they are.

Today Disclaimer marks its single `text` field with `@c_2(value = "text")`. It calls `n_2.j` on the Parcel in `writeToParcel` and `createFromParcel`, and `n_2.e` for the null-tolerant comparison in `equals`. Its default-argument constructor takes a `g_2` marker. None of those names says what it is. From how they are used, `c_2` is the serialized-name annotation, `n_2` the intrinsics helper and `g_2` the default-constructor marker. I want the file to import Gson's `SerializedName` and Kotlin's `Intrinsics` and `DefaultConstructorMarker` instead.

This is a type swap only. I keep the short method names `Intrinsics.e` and `Intrinsics.j` as they are, since every call site across these models uses them that way. I still need to check that the `Intrinsics` class on the classpath exposes those methods. The same replacement goes into RentalCar, RentalCreate, DeliveryManLocation and the other model files that import the same helpers. If one is missed, the build ends up with both sets of types in use.

Behaviour must not move. The key stays `"text"`, and the parcel still writes and reads one nullable string. In the marker constructor, bit 0 of `mask` still selects null and the other bits are still ignored. Null text still compares equal to null and hashes to 0. A test should cover three things: a Gson round-trip that reads `"text"`, a parcel round-trip with both null and non-null text, and `equals` with null on either side. For RentalCar, the Java field names differ from their keys, such as `rideType` and `"ride_type"`. So I should confirm that the Gson setup in use honours the new annotation, and test one of those keys too.